The LDAP query executer's constructors pass the parameters map up to the superclass through a raw Map cast. This triggers unchecked/rawtypes compiler warnings and hides type information. The cast should go, and the code should compile cleanly with the same behaviour.

Both constructors of JRLDAPQueryExecuter take a Map<String, ? extends JRValueParameter> and hand it to the JRAbstractQueryExecuter constructor as a raw (Map). The cast is probably left over from a time when the superclass signature was stricter. If the superclass now accepts the same wildcard type, the cast only produces raw-type warnings and buys nothing. I still need to confirm that signature. I'm dropping the cast rather than adding @SuppressWarnings, because suppression would keep the raw type and only silence the symptom. The first constructor already passes the same parametersMap to parseQueryString, so nothing else has to change.

While I'm here, createDatasource assigns to a local only to return it. I'll return the new JRLDAPDataSource(broker, searchDN, filter) directly. None of this changes runtime behaviour. The check is that the class compiles without unchecked or rawtypes warnings and that a query executer still builds its data source as before.